Tapping "join meeting" can crash when the screen has no meeting init params. In that case the app should still open the landing screen with the meeting id, title and info, instead of failing just because the waiting-room setting is unavailable.

In the branch that does not join directly through joinViaURLActivity, the click listener builds an Intent for LandingScreenActivity. It then calls this.activity.meetingInitParams.isWaitingRoomScreenVisible() to fill "is_waiting_room_visible". If meetingInitParams is null, for example when the screen was opened without init params, this throws a NullPointerException. The landing screen never opens, even though the meeting id, title and meetingInfo extras would have been fine.

I'll guard the call and add the extra only when params exist. I'll use the meetingInitParams reference that is already in scope in this method, probably read from the activity earlier. I won't invent a fallback value here. When the extra is missing, LandingScreenActivity falls back to whatever default it passes when reading it, and I still need to check that this default gives sensible waiting-room behaviour. The other extras stay as they are. A test should click with null params and expect no crash, the id, title and info extras present, and no waiting-room extra. With params present, the extra should match isWaitingRoomScreenVisible().